Screens like the obstetric record list look up their layout and views through the generated R2 resource class using the old nested names (R2.layout, R2.id, R2.mipmap). Those references need to move to the new R2 grouping (LayoutRes, IdRes, MipmapRes) so the modules keep compiling and resolve the same resources.

Right now ObsRecordListFragment returns R2.layout.fragment_obs_record_list from getLayoutId. In initView it finds the RecyclerView, the SwipeToLoadLayout, the no-content layout and the notice TextView through R2.id constants. The R2 class is probably regenerated with differently named inner classes, so these old accessors no longer line up with it. The fix is a direct rename to R2.LayoutRes and R2.IdRes, keeping the same resource names. I can't switch to the plain R class instead, because R2 probably exists so library modules get constant values. This fragment's behaviour should stay exactly the same.

The same rename has to reach every user in the project. That covers NursePatientFragment, ObsDetailsActivity, MedNurListActivity, BingqingDetailsDialogFragment, ObsNurRecordActivity and NursePatientActivity, and also covers mipmap references such as the right-hand title icons. I still need to search for any leftover R2.layout, R2.id or R2.mipmap usages. A compile of each module is the main check. A simple test should also confirm that the fragment inflates and that each findView call returns a non-null view.